Theme handling across the custom views and the settings screen compares the stored theme against bare integers 1 through 6. It is hard to tell which number means automatic, default, black, blue, green or red, and a mismatch is easy to miss. I want every place that checks or sets a theme to refer to it by name, with no change in appearance or behaviour.

Today ParrotImageButton reads the theme from ThemeUtils.getTheme. If the value is 1 it replaces it with getRealAutomaticTheme. As long as the result is not -1, it switches on 2 through 6 to pick a question-button drawable, and only does so when style index 10 is set. ParrotProgressBar, ParrotSubgroupLinearLayout, ParrotTextViewInformationParent and ParrotToggleButton follow the same pattern. SettingsFragment uses the same numbers both to mark the selected theme item and to call changeTheme. Because these literals are repeated everywhere, the meaning of each number lives only in comments, and some of those comments are loose ("1 means the theme follows the device").

I'll put named constants on ThemeUtils, from THEME_AUTOMATIC through THEME_RED, and use them in every check, case label and changeTheme call. They have to be compile-time int constants so they remain valid switch labels. A Java enum would make a stricter type, but the stored preference is an int, so it would need conversions at every read and write, and that is more than this cleanup needs. I'm deliberately leaving the 0 and -1 sentinels as they are, because they mean different things in different views, so those branches stay numeric. Any other callers of getTheme or changeTheme still need a look so they get the same treatment. For tests, each theme should produce exactly the drawables and colours it produces now, and the automatic theme should still resolve before the switch.